On the multi-destination add-trip screen, opening the origin city picker and closing it with cancel, without picking a city, should leave the next city pick going to a new destination leg rather than to the origin. A VIP user who backs out of the origin picker should not have their next destination pick treated as an origin.

Right now the test for a VIP user creating a trip with two destinations follows the happy path. It taps tv_whereCome, picks 北京 as the origin, and then adds the 上海 and 杭州 legs. Nothing covers the case where the origin's city list is dismissed through its cancel button. The suspicion is that the screen sets some "picking the origin" state when tv_whereCome is tapped and does not clear it on cancel. If so, the next pick would go to the origin. The production fix itself probably lives in AddTripActivity or its city dialog and still needs a look.

I am extending the existing scenario instead of writing a separate test, so it runs through the same multiple(main) setup. The test taps tv_whereCome and then cancel on the latest dialog. It then adds the 上海 leg and asserts that list_more's adapter count minus one equals 1, which means exactly one destination row. After that it picks 北京 as the origin as before and adds 杭州. This also checks that a real origin pick still works after a cancelled one.